Text-file attachments on a request category have no preview. The "Furniture truck entry" category in the sample data offers two attachments today, a PDF that renders in the PDF preview and an image that opens the image preview. We want a third attachment, a plain-text move-in note titled "Quiet hours", and tapping its "View attachment" button should open a screen that shows the file's text. Residents should not have to download a simple note just to read it.

Right now the attachments list for "Furniture truck entry" holds two entries. The details view's accessibility label for the attachment button includes the count, "Requests delivery details view attachment (2)". The AttachmentsFragment shows "Move-in rules" and "Gate plan". Its "View attachment" buttons route a PDF to the PDF preview and an image to navigation_imagePreview. A text attachment has nowhere to go, so I need a text preview destination, probably navigation_textPreview, in the nav graph. I also need routing for text MIME types alongside the existing PDF and image branches.

The fixture data needs a third attachment titled "Quiet hours" whose content is "No moving between 10 pm and 8 am." The label then becomes "(3)". The preview should put the title and body together as "Quiet hours\nNo moving between 10 pm and 8 am.", which is what the test settles on. I'd rather render the text natively in a simple fragment than push it through the PDF or image viewers. Those expect binary formats and would either fail or show the text badly. Encoding and empty files deserve a look. Reading the file as UTF-8 seems a reasonable default.

The existing AttachmentsTest should carry on after the image check. It pops back to the list, waits for "Quiet hours", and clicks the third "View attachment" button (index 2). Then it asserts that the rendered text appears and that the current destination is navigation_textPreview. Updating the "(3)" count in the settle and click calls pins down that the fixture really gained the entry.